On the three-band EQ screen, moving a second band's slider to the same value the previous slider was just set to probably sends nothing to the device. The device's EQ then differs from what the screen shows. Every slider move should send that band's value.

The existing test drags eq3_seekbar_250 to 15 and checks that byte 7 of the last 'Z','C' frame is 15. It never moves a second bar to the same value. My guess is that the send path drops a value equal to one it has already seen. That check probably lives in a "last value" kept once for all the sliders, or once per listener, when it should belong to each band. I still need to find where the EQ screen decides to skip a send and change it so that a repeated value on a different bar still goes out. The other screens need a matching fix, so a tap without a move also resends the current value. I would not drop the dedupe entirely without first checking what else depends on it.

The test drags eq3_seekbar_500 to 15 right after the 250 bar. It then checks that byte 8 of the latest 'Z','C' frame is 15. This shows the second band's value was sent.